The scan-result handoff passes the three group lists under positional names like first, second and third. A reader has to work out that they mean media, document and other. This makes it easy to pass them in the wrong order. The names should state each list's file type, so that the path from the downloads scan to the selection manager reads clearly and is harder to get wrong.

Today ScanResultRunnable holds three raw ArrayList fields, firstGroup, secondGroup and thirdGroup. Its run() forwards them in that order to FileSelectionManager.setGroups. The order matters. FileSelectionManager reports the data store's first groups as MEDIA, the second as DOCUMENT and the third as OTHER. DownloadsManager fills its lists by type ordinal 0, 1 and 2. So "first" silently means media throughout. I'm renaming the fields and constructor parameters to mediaGroups, documentGroups and otherGroups. The runnable still passes them to setGroups in the same order, so its behaviour does not change.

This only helps if the names match end to end. DownloadsManager's local lists, its switch (which I'm moving to the MEDIA, DOCUMENT and OTHER enum constants), the DownloadGroups getters and setGroups, and FileSelectionManager all need the same names. The fields stay raw ArrayList, and adding generics here is a separate cleanup. A test should check that a scan containing one file of each type puts each file in the matching getter after setGroups runs on the main thread.